The dependency-wiring class for sessions cannot be read: its provider fields and nested providers are typed with unclear names such as f_2, l0_2, h_2.a_2, a0_2 and gg0.b_2, and null checks go through an opaque n1_2.d helper. Nobody can tell what each provider hands out without tracing those types. I want the class to use the standard injection, Retrofit, OkHttp and kotlinx.serialization types it actually works with, and the usual injection null-check helper. What it provides at runtime stays the same. The sibling components for image search, live and session management need the same treatment.

Today SessionComponent keeps four public mutable provider fields typed as f_2 of l0_2, Repository, SpeechToTextRemoteDataSource and ValueProducer. Its three nested providers each pull one value from AuthComponent, pass it to n1_2.d and return it. ApiClientProvider returns getRetrofitClientFactory() as an h_2.a_2. DatabaseProvider returns getSessionUseCase() as an a0_2. ClockProvider returns getDispatcherHolder() as a gg0.b_2. Going by how they are used, f_2 is the provider interface with get(), l0_2 is Retrofit, h_2.a_2 is a Converter.Factory, a0_2 is an OkHttpClient and gg0.b_2 is a Json instance. n1_2.d appears to be the component null check. None of that shows in the names, so the file says almost nothing about itself.

The fix is to name those types directly. The fields become Provider<Retrofit> and so on, the nested classes implement Provider, and the locals are typed Converter.Factory, OkHttpClient and Json. The null check becomes Preconditions.checkNotNullFromComponent, which probably throws NullPointerException the way the old helper did.

Retrofit's Converter can clash with app.browser.util.Converter. The sibling components import that class, so they spell out retrofit2.Converter.Factory in full. Here I can import retrofit2.Converter, but I still need to check that this file doesn't also need the app-level Converter. I am not renaming DatabaseProvider, ClockProvider or the AuthComponent getters, even though their names don't match what they return (an OkHttpClient and a Json). Renaming them would reach into AuthComponent and its callers, which is a separate change. The nested classes stay on raw Provider and keep returning Object, as they do now.

The same swap has to happen in ImageSearchComponent, LiveComponent, SessionModule and any other class that still uses the old names, or the project won't compile. LiveComponent's javadoc still mentions n1_2.d and should be updated. Once nothing refers to the old types, I can check whether they can be deleted. A test should check that each nested provider's get() returns exactly the instance AuthComponent supplies, and that a null from AuthComponent still throws NullPointerException. The class comment says service() throws NullPointerException while sessionRepositoryProvider is unset; that behaviour is out of scope here.